Bike still uses the sprite tree from the old app view package. The project is moving to the sprite tree from the engine's GL sprite package, so Bike has to use that class, and its headlight positioning must keep working unchanged.

Bike imports SpriteTree from app.core.view.sprite and, when it places the headlight, calls getChild("HeadLight") on mySpriteTree. It scales the returned object by myMan.vectorScale and moves it to a point that it first takes to global coordinates and then into myMan's local space. The replacement class is engine.gl.sprite.tree.SpriteTree. It has no getChild. Its lookup method is getObject(name), which does a depth-first search and returns the first object with that name, or null. So I change the import and the single call here. I would rather not add a getChild alias to the new class, because that keeps the old API alive.

getObject returns null when nothing matches, so the lookup depends on the tree Bike loads still containing a node named "HeadLight". Any other place that creates mySpriteTree or passes it in probably also needs to move to the new type, and that still needs a look. A test should load the bike's tree and check that getObject("HeadLight") returns an object. It should also check that after positioning, that object's scale equals vectorScale.